Background jobs declare their queue priority through several separate constant holders: one in the base module's constant package, one in its job package, and a job-priority class inside the UI module. The cart jobs also reach the network through their own older helper instead of the shared HTTP utility that other jobs use. The cart update job should use one shared priority definition and the common HTTP helper, so that priority and request setup stay consistent across modules.

Right now UpdateCartItemJob builds its Params from Priority.HIGH in basemodule.constant and sends a blocking PUT through Ion. It gets the method name from NetworkHelper.namePUT() and the headers from NetworkHelper.getDefaultHeader(). Other jobs take HIGH from basemodule.job.Priority or ui.job.JobPriority, and some already import basemodule.http.HttpUtil. So the same ideas live in several places, and a change to one priority value would not reach all jobs.

I'm pointing every job at a single PriorityLevel in basemodule.priority, and moving the cart jobs to HttpUtil. The alternative is to keep each module's constants and only line up their values. That leaves the duplication in place, so I'm not doing it. The risk is behavioural. PriorityLevel.HIGH must carry the same value the old HIGH did, or the job queue will order this job differently. HttpUtil must also offer namePUT() and getDefaultHeader(), and give the same method string and headers NetworkHelper gave. I still need to check both. The ExceptionHandler this job uses should come from domain.token rather than cart.network. I need to confirm that class has the calls the job makes before I switch the import. The job keeps its current Params: no network requirement, unlike PaymentExpressJob, which keeps requireNetwork().

The same import swap has to happen in PaymentExpressJob, the ui.job jobs, AppInfoJob, ChatroomJob, FeaturePostJob, and any other job still using the old holders. After that the old classes can probably go. A test should check two things for UpdateCartItemJob. The job's priority should equal the previous HIGH value. The request it builds should use PUT with the default headers.